The channel handler that launches playback still builds and checks its small fixed lists through our own in-house collection helper class. The Kotlin standard library, which the file already uses for maps, strings and ranges, provides the same operations. The rest of the app is moving off these duplicate helpers, and this handler should stop depending on them too. Behaviour must not change: URL scheme and backend checks, the order in which external players are tried, and the option keys copied into extras should all work exactly as they do now.

Right now the handler calls CollectionUtils in several places. It checks that the parsed URL scheme is "http" or "https". It validates the backend argument against "system", "vlc" and "mx". It builds the list of candidate player intents. It walks three fixed arrays of option keys: string options such as title, language, fit and mimeType; boolean flags such as live and diagnostics; and numeric ones, subtitleSize and playbackSpeed. Every one of these is a plain list literal or a membership test, nothing more.

The file already imports MapsKt, RangesKt, StringsKt and Intrinsics from the Kotlin runtime, so CollectionUtils is a second, home-grown copy of functions the runtime already provides. The other callers (the player activity, RecordingStore, ValueMapper, DownloadTask) are moving to CollectionsKt, SetsKt and ArraysKt in the same step. So the aim is probably to retire the in-house helpers altogether, and this handler is one of the users that would otherwise keep them alive. I'll import kotlin.collections.CollectionsKt and point each call at CollectionsKt.listOf and CollectionsKt.contains. Writing out ArrayList building or Arrays.asList by hand is possible, but it would leave this file different from its siblings for no gain.

Overload resolution is the part that needs care. For vlc and for the system fallback, the handler passes one Intent, and for the system case buildPlayerIntent gets a null package. From Java, that single argument should bind to the single-element listOf and give a one-item list. For mx, an Intent[] of two is passed, which binds to the vararg form and keeps the pro package ahead of the ad package, so the try-in-turn loop keeps its order. The String[] literals bind to the vararg form as well. The loops cast the result to List<String> and List<Intent>, which is fine because listOf returns a java.util.List.

uri.getScheme() can return null, for example for a relative or malformed URL. CollectionsKt.contains on an Iterable has to return false for null and not throw, so a schemeless URL still lands in the same invalid_arguments path the comment describes. Backend validation uses List.contains on the returned list, and that stays the same. An unknown backend must still throw PlayerException("invalid_arguments") before any intent is built.

Besides this file, RecordingStore's header flattening for MX Player and the other files listed above need the same replacement. Before CollectionUtils, Defaults and ArrayCollection can go, I still need to search for any remaining references. ValueMapper's byte-array join moves to ArraysKt.joinToString, and its arguments should be checked so the separator and output stay as they were. Those are separate files, but the helpers only disappear once they are all done.

A test should pin down the observable contract, not the helper. http and https URLs with a non-blank host go through. ftp, a blank host and a missing scheme all end in invalid_arguments. Each of system, vlc and mx is accepted and anything else is rejected. For mx, the candidate list holds two intents, pro first and then ad. For vlc and system it holds exactly one. On the extras side, each string, boolean and numeric option key in the three fixed lists is still copied over when it is present in options.